DrvOptionTradeDetailViewModel still uses the CacheManager from app.storage. Several other view models are being moved to the cache package's CacheManager. This view model should read and write through that same cache.CacheManager, so the derivative option trade detail screen shares one cache store with the rest of the app. The screen should keep restoring the saved K-line chart settings, and fall back to KLineSet defaults when nothing is cached.

This view model imports app.storage.CacheManager and declares its cacheManager field with that type. It fills the field through CacheManager.getInstance() in the constructor. In the settings-restore path it calls CacheManager.getInstance().get("cache_drv_kline_set_new", …) with a TypeToken<KLineSet>, and creates a new KLineSet when that returns null. The other view models in this move have already dropped the app.storage import in favour of cache.CacheManager. Unless this one follows, it keeps its own separate store, and the chart settings would probably be saved in a different place from everything else.

I'll drop the app.storage import and write the type fully qualified, cache.CacheManager, for the field, the constructor assignment and the static get call. That mirrors TradeDetailViewModel. A plain import would also work, but the fully qualified name avoids any clash with other CacheManager references and keeps the two trade view models alike. The calls keep the no-argument getInstance() and the get(key, TypeToken) signature. I still need to check that cache.CacheManager offers both with the same meaning, since other callers use getInstance(context) and getObject. The null fallback to KLineSet defaults doesn't change. A test should show that a KLineSet stored under "cache_drv_kline_set_new" through cache.CacheManager is restored, and that an empty cache gives a default KLineSet.